StreakDataFetcher no longer fits the updated mapping convention that the other fetchers and use cases follow. Its mapper must be built with the extra constructor argument and passed to mapResponse as a suspend mapper, so the activity-until-today fetch builds and maps the same way as the rest.

Right now invoke() calls getActivityUntilToday() on the repository and hands a bare UserAyahActivityStatusMapper() to mapResponse. Across the codebase the mappers now take an extra trailing argument, and mapResponse is called with a suspend mapper produced by asSuspend. Sibling call sites such as StreakInfoFetcher, ActivityStatusFetcher and UserActivityStatusUseCase already pass null for that argument and wrap the mapper with asSuspend. I'll do the same here: construct UserAyahActivityStatusMapper(null), call asSuspend() on it, and import lambdaadapter.asSuspend.

I could write a suspend lambda inline, but using the same adapter as everywhere else keeps things uniform. The return type stays ApiResponse<UserAyahActivityStatus>, and the `with(repository)` block stays as it is. I still need to check what the mapper does when that argument is null, because every call site here passes null. A test should check that a successful response maps to the same UserAyahActivityStatus as before, and that an error response comes through mapResponse unchanged.